The search result screen and its helper classes call into the activity through opaque accessor names like access$1900 and access$1400. Nobody reading the paging and retry code can tell what these calls do. The calls should carry names that say what they do, and paging behaviour must stay exactly as it is.

When a page of results comes back, the load callback checks the entry count. Below 24, it calls access$1900 on the activity and then access$1400 with footer state 2, so this is the last page. Otherwise it calls access$1400 with state 3, meaning there is more to load. The retry click listener and the scroll listener both call access$1200 to fetch the next page. The numbered names hide intent. From context, 1900 marks results as fully loaded, 1400 updates the load-more footer state, and 1200 loads the next page. So I'll name them markResultsLoaded, updateLoadMoreState and loadNextPage.

The renamed methods have to exist on c_user_search_result with the same bodies. Any other callers of the old names probably also need updating, and that still needs a look. The arguments, the 24 threshold and the states 2 and 3 stay untouched. A test should confirm that a short page still ends paging and leaves footer state 2, and that a full page leaves state 3.